The cloud plugin's MailDrop entry point no longer fits the code around it. It reaches into the application component through old provider and accessor calls, and it uses repository, HTML-parser and activity-intent signatures that have since changed. It also wires the whole upload pipeline itself: folder creation, file upload, share-link generation and error mapping.

Bring it in line with the current component, repository and activity APIs. The plugin should become a thin adapter that leaves the MailDrop workflow to the MailDrop code. Every emitted state should still carry one id per upload call.

Today the upload method in CloudPluginImpl builds a MailDropUploaderRepositoryImpl from provider objects (`provide…Provider.get()`) and function-style accessors on the application component. It then assembles the flow by hand. It emits UploadStarted, then the result of createDirToUploadFiles. Through transformLatest, a DirCreated state starts uploadFile. Each Success in that inner flow triggers getLinkData and generateShareLink, and a SuccessWithShare is mapped back onto the original Success with its shareUrl. A final catch turns any exception into an Error that carries the stack trace and the per-call siteId. That is a lot of domain logic in what should be a plugin adapter, and it depends on repository methods and component accessors that are being reshaped.

The component now exposes plain properties: resourceRepository, onlineStorageAccountManager, contentResolver, resourceHelper, uploadRepository, context, fileImportHelper, quotaRepository and shareUrlConstructor. The repository constructor has also renamed two parameters, so shareUrlConstructor becomes shareUrlHelper and fileSizeHelper becomes fileSizeFormatter. FileImportAdapterImpl and FileSizeHelperImpl still get the application context, now through component.context.

I could keep the hand-written transformLatest chain and only swap the accessors. That would leave the create, upload and share sequence duplicated outside the repository, where it cannot be tested on its own. Instead I hand the repository the uris and a freshly generated "maildrop_" plus random UUID id, and return its upload flow directly. The comment states the contract: the repository creates the folder, uploads, shares and reports failure as a failed state. With that, the flow operator imports can go. One behavioural point needs a look. The old catch wrapped every upstream exception, including ones from the share step, into a terminal Error with a stack trace. I still need to confirm that the repository's flow covers the same exception sources, otherwise an exception could now escape to the collector. I also need to check whether UploadStarted is still the first state callers see, since they may rely on it.

The HTML path changes similarly. Instead of calling parseMailDropStateToHtml on MailDropHtmlContentParserImpl for each file, I wrap the parser in a small success formatter and invoke it per Success. The results are still joined with a newline and put into the same shared-links block built from the brand-name string resource. The context now comes from component.context.

getSaveToCloudFolderIntent has to follow TargetOperationActivity.getAddIntent, whose argument is now named uris and which apparently returns a nullable Intent. The plugin interface promises a non-null Intent, so I assert with `!!`. Before relying on that, I need to check when getAddIntent can return null, because that case would now throw.

Tests should pin down several things. A single upload call passes one id with the "maildrop_" prefix to the repository, and every state in the result carries it. A repository failure reaches the caller as a state rather than a thrown exception. The HTML for several successes is the per-file formatter output joined by newlines, inside the brand-name block. The save-to-cloud intent wraps exactly the given uri.